Code written against the user data model asks for it by account-oriented names: account id, guest id, whether the user is a guest, locked, verified or has credentials, XP, money, credit multiplier, room order, newsletter and profiling consent, and more. The user model offers the same data only under its own names, so those callers cannot read it. The model also has no place to hold a session id. The user model should answer those names directly, delegating to its existing data, and should keep a session id that callers can read and set.

Today UserModel exposes its data through accessors tied to its field names: getUserId, isGuestUser, getEmail, getHasConfirmedEmail, getRealMoneyPlayer, getRewardFactor, getExperience, getFunMoney, getLastPlayedGames, getReceivingNewsletter, getMpConsent and so on. Callers elsewhere use a different vocabulary. Nearby code is already changing so that the user model is reached through a user component's stats model, and it probably expects those names. Rather than rewriting every caller back to the model's names, I'll give UserModel thin methods that use the callers' names and forward to the existing getters and setters. The data and its keys stay as they are.

Most of the new methods forward one to one. A few need more care. isVerified and isFreeMode wrap Boolean getters, so I use Boolean.TRUE.equals to avoid unboxing a null. A missing confirmation counts as not verified, and a missing real-money flag counts as free mode. getCreditMultiplier unboxes getRewardFactor, which is a Long, so a null gives 0 and a value becomes its intValue. getNextLevelMinBetValue reads NEXT_LEVEL_MIN_BET_VALUE as an Integer with a default of 0 and widens it to long. hasCredentials treats any non-null email as credentials. setRegistered forwards to setUpdatedGuestUser. Some pairings have unclear names. getCountry returns getVipStatus, whose type is UserCountry. getTwistCount returns the fun money, per its comment that twists are paid in coins. getMaxBetId returns getMaxBetValue. I keep the mapping as the comments state it, and each one still needs a check against what the calling code expects.

The session id is the one piece of new state. I register SESSION_ID as a Long next to the other keys in the model's setup, using add rather than addPersistent. I want it held in memory for the running session, not loaded from storage. getSessionId returns 0 when nothing is set. setSessionId opens its own transaction and commits, like the single-value setters elsewhere, so observers hear about it at once. Because the key is registered as Long, the long argument is boxed to match.

Other places move with this. ProfileState gains similar forwarding names and new keys. SecurityQuestionsModel gains getItems. LocalPushManager and UserPropertyTracker now obtain the model via UserComponent, and the observer callback becomes onModelChanged. AccountStatus.isLinked reads the user model from the root model and treats a null model or a guest as not linked. Anything that still calls the old paths needs a look.

Tests should cover the null handling: isVerified and isFreeMode with an unset flag, getCreditMultiplier with no reward factor giving 0, and getNextLevelMinBetValue giving 0 when unset. They should check the session id round trip: it starts at 0, a set value reads back, and setting it notifies an observer of SESSION_ID. A spot check that getAccountId, getXp and getMoney return the same values as their underlying getters guards the forwarding.